The request-mapping helpers at the bottom of the dashboard presenter file have numbered names like DashboardPresenterGetBalanceRank1 and DashboardPresenterGetBalanceRank2, and each carries a path-like comment above it. The names say which presenter method uses them but not what they do, so the chains in the presenter are hard to read and the helpers are easy to confuse with each other. Please give every helper a name that describes its job, such as checking the response code, mapping to a chart model, merging two responses or printing an error. Drop the noisy comments. Behaviour must not change.

Each dashboard request in the presenter runs through two map steps before it reaches the view. The first step is a singleton Function1 that throws FmException with the response's code and message unless the code is 0, and otherwise returns the response unchanged. The second step turns the response into a view model. For the rank endpoints that model is a PieDataModel, which falls back to PieDataModel.empty() when the page or its list is null or empty. For the chart endpoints it is a BarDataModel or a DepositWithdrawalChartModel, built by a class that holds the TimeSelectorBean passed in. The balance and equity chart uses a Function2 inside Observable.zip instead, and getTopReferralsData uses an error handler that only prints the stack trace.

The trouble is the naming. Every helper is called DashboardPresenterGet<Method><N>, so the name tells me where the helper is used and in what order, but not what it does. A reader of a chain like ?.map(DashboardPresenterGetVerifiedChart1)?.map(DashboardPresenterGetVerifiedChart2(item)) has to scroll down to learn that the first step checks the code and the second builds a bar chart. Each helper also has a comment above it that reads like a qualified path ending in <anonymous>, and it says nothing useful. The real explanation is already in the comments inside each invoke.

I will rename by role, keeping the endpoint prefix. The code guards become <Endpoint>Checker, the conversions become <Endpoint>Mapper, the zip combiner becomes BalanceEquityChartMerger, and the top-referrals handler becomes TopReferralsErrorPrinter. I considered folding the identical checkers into one generic helper, and probably one for Response and one for ResponsePage. That would change structure, though, and several checkers have slightly different comments. So I am keeping a strict rename with no behaviour change, and dropping only the path-style comments.

Everything else stays as it is: the object and class split, the TimeSelectorBean constructor parameter on the chart mappers, the type signatures, and the invoke bodies with their comments. The Checker/Mapper pattern is the same across all endpoints, so a reader who learns it once can read any chain. One oddity stays untouched here. PopularSymbolsMapper passes it.data on without the null or empty fallback the rank mappers have. That is outside the scope of a rename.

Every use site in the presenter has to follow: the map calls in the rank and chart methods, the zip lambda in getBalanceEquityChart, and wherever getTopReferralsData passes the error handler. That last use site is not among the chains I am editing, so I need to find and update it. The helpers are internal, so code elsewhere in the module could in principle refer to them. I should search the module for the old names, and for the DashboardPresenterGetTopReferralsData1 that the numbering implies, before I call this done. The compiler will flag any reference I miss.

Since behaviour must not change, tests should lock it down under the new names. For a Checker, a response with code 0 comes back as the same instance, and a non-zero code throws FmException carrying that code and message. For a rank Mapper, a null page, a null list and an empty list each give PieDataModel.empty(). For a chart Mapper, the TimeSelectorBean given to the constructor reaches the conversion. For BalanceEquityChartMerger, its two arguments reach convertToViewModel in the same order.